Restoring private chats from an encrypted backup with a recovery code always fails today with "Private chats cannot be restored in this build." Now that the backup restore is available, users who enter their recovery code should actually get their private chats back.

Right now PrivateChatRestore.restore ignores its context, uid and recoveryCode, which is why it carries a suppression for unused parameters. It returns a failed Result wrapping an IllegalStateException. Its doc comment says the real work belongs to app.backup.SecureChatRecovery.restoreWithRecoveryCode, which was not in the build because its key store was missing. The comment and the stub are there only because that dependency was absent.

With SecureChatRecovery available, I'll import it and have restore delegate straight to restoreWithRecoveryCode. It passes the same three arguments and returns that call's Result<Unit> unchanged, so callers keep the same suspend signature and error channel. I'll drop the suppression, since the parameters are now used, and rewrite the doc comment to say the restore goes through SecureChatRecovery. I won't wrap or translate the failures, because callers already expect a Result. I still need to check that restoreWithRecoveryCode really takes (Context, String, String) and returns Result<Unit>. A test should pin down that success and failure from SecureChatRecovery come through as is, and that the old "cannot be restored" message no longer appears.